The test Javadoc comments open with labels like "Job 2", "Job 3" and "Job 4". These numbers point to an external task list that readers of the tests cannot see, so they say nothing about which chamber a test covers. Each comment should instead open by naming the chamber it exercises, so the tests explain themselves. This should be done the same way across all the chamber test classes.

In this test class the doc comments on empowererCraftsAndSyncsScreen, atomConvertsByLens and compostTurnsInputsIntoCompost begin with "Job 2:", "Job 3:" and "Job 4:". The number is the only thing that ties each comment to a chamber, and it means nothing without the outside list it came from. The method names give a hint, but the comment is where a reader looks for context. I'll replace each prefix with the chamber's name: "Empowerer chamber:", "Atom chamber:" and "Compost chamber:". The rest of each sentence stays as it is, because it already describes the behaviour under test.

The same numbering appears in the enchant/fusion, alchemy/fluid and compact/anvil test classes, so those need the same treatment. Where a sentence already names its chamber, such as the fluid, compact, anvil and soul anvil ones, I'll drop the prefix instead of stacking the name twice. This is a comment-only change: no test logic, assertions or timeouts change, so there is no new behaviour to test. The only check is that everything still compiles and the existing tests still pass.